The setters for the transform-active state and the next-day, third-day and seventh-day retention states all take a parameter called `anInt`. In the 400-check helper, a local variable named `thirdState` holds every one of the four states in turn, not only the third-day one. These names say nothing about what the values are, and `thirdState` points to the wrong one. Both make the class harder to read and review. Please rename them to describe the values, with no change in behaviour.

Four setters exist today: `setTransformActiveState`, `setNextDayRetentionState`, `setThirdDayRetentionState` and `setSeventhDayRetentionState`. Each one takes an `int` parameter named `anInt` and passes it straight to `put` under the matching key. `setTransformActiveState` also logs the value with the text "putTransformActiveState state=". `hasState400` reads the transform-active, next-day, third-day and seventh-day states in that order, each defaulting to 0. For the third-day state it goes through `getThirdDayRetentionState()` instead of calling `get` directly. It returns true as soon as any of them equals 400. It reuses one local called `thirdState` for all four reads, so a reader could think only the third-day value is being checked.

What I'll do is rename things and nothing more. The parameter becomes `state` in all four setters. The local in `hasState400` also becomes `state`, because it is one variable reused for each of the four stored states. I'll keep the `getThirdDayRetentionState()` call, the order of the checks, the defaults and the log text exactly as they are. I could collapse the four checks into a loop or a chain of ORs, but that is a structural change, and I want this one to be trivially reviewable. Parameter names are not part of the Java binary signature, so callers are unaffected and no other file needs to change.

Since nothing observable changes, existing tests should pass unchanged. If I add a test for `hasState400`, it should store 400 in each of the four states one at a time and expect true each time. It should also expect false when none of them is set, since missing states count as 0.